The media view model no longer builds against the current media DTO and the screens that use it. The DTO is built with named arguments that do not match its parameters. The repository emits read-only lists where a mutable list is expected. The screen view models reach the file list and the live-data refresh in forms the class does not offer. The class needs to compile again without changing behaviour: same loaders, same seeding rules, same image-recognition update. Until it does, the capture and review screens for resource-group and SP media cannot be built or shipped.

Right now MediaViewModel builds a MediaDto using the named arguments mediaFileName, mediaName, taskId, date, isMediaInfoUploaded, iRApplied, isGroupStartImage and isUnderReviewedImage. Apart from mediaName, those are not the DTO's parameters. The DTO calls the on-disk file name mediaName and the upload name formattedName. It uses assignmentId, createDate and isIRApplied, and it takes no upload flag and no group-start or under-review flags. I will rename the arguments to match. The existing fileName value goes into mediaName and the existing mediaName value into formattedName.

Three arguments get dropped: isMediaInfoUploaded = true, and the values from isStartGroupImage and isUnderReviewed. That means the DTO's own defaults now decide those states, if it still holds them at all. I still need to check whether anything downstream reads an upload flag on a freshly created entry. I also need to check whether the group-start and under-review inputs to this builder are used anywhere else. Otherwise they are now dead parameters.

The second cause is types. The repository flows emit List, but the "state_media" saved-state entry and fileList are typed as MutableList<MediaDto>. The RG loaders seed the entry only while its value is null, so there I convert with it?.toMutableList() and keep that null check exactly as it is. The SP loader replaces the whole list on every emission, so there it.toMutableList() is enough before refreshLiveData(fileList). The imageProcessingSuccess path has the same problem. It must set isIRApplied instead of iRApplied and store a mutable copy of recognizedProducts. The repository still gets the original list. The copy also stops a later change to the caller's list from leaking into the DTO.

Third, the screen view models now call getFileList() and refreshLiveData(someLiveData) in function form. A plain function named getFileList would collide on the JVM with the property getter that Java callers already use. Renaming the property would break those Java callers. Changing the screens is the other option, but they span files I am already touching for listener generics. So I will add the function and give it the JVM name fileListLiveData. Kotlin callers get getFileList(), and Java keeps the property's own getter. For the refresh, I will add a protected generic refreshLiveData(MutableLiveData<T>) that delegates to the existing extension. It stays protected because only subclasses need it. I should confirm that the existing in-class refreshLiveData(fileList) calls still resolve to the same extension behaviour through the new member.

While I am here, I will make fileManager and savedStateHandle private instead of internal. That only works if no subclass or other module code reads them directly. Otherwise it is a compile break I have to chase down, so I need to search for outside uses first. The same JVM-name and generic-listener tidying is going on in the edit adapters, the image dialog, RgMediaView and MediaAdapter. This class just has to line up with those types, for example image click lists now carrying MediaDto.

The imageProcessingSuccess lookup still matches on mediaName, and its comment calls that the formatted upload name. Now that mediaName holds the file-name value and formattedName holds the upload name, that match key and comment need a look. For tests, I want to pin down the following. The RG loaders seed state_media only once, and later emissions do not overwrite a list that is already loaded. The SP loader replaces the list on every emission. A built MediaDto carries the right values in mediaName, formattedName, assignmentId, createDate and frameGroupId, with isIRApplied false. After imageProcessingSuccess, the matched entry has isIRApplied true and a copy of the recognized products. I also want to check that getFileList() returns the same LiveData instance as fileList.